When the page settings aren't loaded yet, a server row's download button can keep a click listener from an earlier binding of the recycled holder. A settings fetch that finishes late can also attach a listener for a position the holder no longer shows. A tap may then open the wrong server. A row's button should only ever act for the row it currently displays.

Today the bind method sets the title. If pageData is present it calls loadRewardedAd directly. If not, it hands the holder and position to a SourceFetcher through a ResourceHolder, which probably calls loadRewardedAd later. loadRewardedAd unconditionally sets a PositionClickListener for position i on downloadButton. A recycled holder therefore keeps its old listener while the fetch is pending. A fetch that started for an older position can also overwrite the listener after the holder has been rebound to a new row.

I'll tag downloadButton with the bound position at the start of each bind. In the fetch path I'll clear its listener. In loadRewardedAd I'll attach the listener only if the tag still equals i. A stale callback then attaches no listener. I'm not cancelling fetches: each bind without pageData starts its own SourceFetcher with a ResourceHolder, and there is no handle to cancel. The same guard goes into the sibling adapters that bind this way. A test should rebind a holder from one position to another before the first fetch completes, then assert that clicking uses only the new position.